The search-history methods on SQLiteOperate have misleading names. One that reads saved search texts is called queryPaymetFamily, and one that clears history is called deleteTabMsg. Anyone reading DocumentListSearchActivity can't tell what these calls do. They should be named for what they actually do, with no change in behaviour.

In DocumentListSearchActivity, the history list is loaded by calling m_sqlOperate.queryPaymetFamily(). That method queries the "text" column of TABLE ordered by "_id DESC", and each row's first column holds a saved search string. When the last item in the adapter is tapped, the activity calls m_sqlOperate.deleteTabMsg(), which deletes every row in TABLE, and then it clears m_arrData. The code comments already describe these methods as search history, so the names are the only problem. I'll rename them to querySearchTexts and deleteSearchTexts and leave their bodies and return types as they are.

Keeping the old names as deprecated aliases would be an option. That seems unnecessary if nothing else depends on them, but I still need to search the project for any other callers of the old names and update them too. A test should check two things. After inserting some texts, querySearchTexts returns them newest first with the text in column 0. After calling deleteSearchTexts, it returns an empty array.